Today, when a fund's index parameters in t_risk_fund_product_idx change after the start has loaded them into Redis but before the spouts' first check, the change is never picked up. The first check only records the latest UpdateTime and reloads nothing, so those funds keep stale riskIdxParam values until some later edit. Edits made in that window should trigger the reload and recalculation like any later edit.

Right now changedFunds records MAX(UpdateTime) for the given IdxType families in lastSeen. The first time a family is seen, put returns null, and the condition that follows requires last to be non-null. So the first look returns an empty set. That assumes nothing changed between the start's load into riskIdxParam and this first poll. That gap is exactly where an edit gets lost: the stored maximum already includes it, and later polls compare against that stored value. Using an empty last on the first look would be wrong the other way, because it would treat every fund as changed.

The start can instead record the latest UpdateTime of the rows it loaded, in Redis under riskIdxParamTime. On a first look I fall back to that key and treat a missing key as "". Since last is now never null, I can drop the null check and keep only max != null plus the string comparison. The "UpdateTime > ?" query then picks out exactly the funds edited after the load. The loader has to write riskIdxParamTime next to riskIdxParam. A test should update a row after the start but before a new spout's first next(), then expect that fund to be recalculated, and expect an empty next() after that.